Printer sync already pulls the printer list from the server, but the kitchen plan that comes back with it is never applied on the device. Local printers and displays do not reflect which ones the plan's kitchen routing covers. After a sync, the device should follow the plan's exclusions so kitchen tickets go only where the plan intends.

Today performPrinterSync saves the synced printers, appending them to the local list when any come back, and then stops. Whatever kitchenPlan the sync result carries is dropped. KitchenOrderPrinter picks its targets by filtering loaded printers on enabled, printOrders, isKitchenPrinter and a plan-membership flag. That flag is probably only right if something on the device writes the plan's exclusions into stored settings, and nothing in sync does that yet. So I apply the plan right after the printers are saved, just after the save block, and only when kitchenPlan is non-null. A sync with no plan leaves the existing flags as they are. Order matters: the exclusions should mark printers that have just been saved, so the plan step comes after savePrinters.

The printer filter is switching to an includedInPlan property. I still need to check that the applier sets that property on both printers and displays, and that it is exposed through the INSTANCE accessor used here. A test should cover three cases. Syncing with a plan that excludes a printer leaves that printer out of the kitchen jobs. Syncing without a plan changes nothing. Printers returned in the same sync are marked by the plan's exclusions.